In `initViews` of `SelectCourseWareActivity`, a local boolean is named `mIsScreenLandscape`. That `m` prefix normally marks a member field, so readers may think the method reads or changes activity state. I want the local to follow normal local naming so the layout code reads clearly. Behavior must not change.

Right now `initViews` stores the result of `isScreenLandscape()` in a local called `mIsScreenLandscape`. It then uses that value to choose the lesson list's `RelativeLayout.LayoutParams`. In landscape the width is half of `AndroidPlatformUtil.getScreenWidth(this)`. In portrait it is a fixed `dpToPx(216, this)`. The height is `WRAP_CONTENT` in both cases. The `m` prefix is the convention for member fields, so the name suggests cached activity state when the value is really computed fresh on each call. That makes the branch harder to read, and someone could wrongly think there is a field to keep in sync.

I am renaming the local to `isLandscape` and updating the one `if` that reads it. A local name also keeps it clear that nothing is stored on the activity. I should still check whether a real `mIsScreenLandscape` field exists somewhere in the class. If one does, the old local was shadowing it, and the rename removes that shadowing. The layout values themselves do not change, so the check is just that the landscape and portrait widths stay the same as before.